The test classes read private fields (the refresh layout's listener, the home screen's downloaded file and download thread, chart data, popup window views, dictionary-filled lists) by repeating the same reflection boilerplate each time: look up the field, make it accessible, read it, cast it, and sometimes wrap the checked exception. In StartTest these reads should be short one-liners built on a single shared way of reading a private field, so the tests stay focused on behaviour and are easier to read.

StartTest currently reads private state in two places by hand. The pull-to-refresh test gets SwipeRefreshLayout's "mListener" through getDeclaredField, setAccessible and a cast to OnRefreshListener. The download test does the same for HomeFragment's "mApkFile" and casts it to File. The same pattern is repeated in HomeBase, Robo, ProfitTest, TerminalTest and ShopRobo, so I am putting one generic reader in Robo, which StartTest reaches through HomeBase. It looks the field up on the object's own class, makes it accessible, returns it as whatever type the caller assigns, and turns a ReflectiveOperationException into an AssertionError. That removes the casts and the checked-exception noise at the call sites in StartTest.

One difference needs care. The old code named the declaring class, either HomeFragment.class or SwipeRefreshLayout.class, while the helper uses target.getClass(). If refresh or home were ever a subclass, the lookup would fail to find the field. The objects here are probably exactly those classes, but I will check how the layout and the fragment get created. After the switch, StartTest no longer uses the Field and HomeFragment imports, so I drop them. The existing tests cover the change: the refresh test still has to trigger the listener, and the download test still has to delete the file and see that it is not created again. A misspelled field name should now fail as an assertion error instead of a checked exception.